Fragments that call APIHandler pass bare integers: request ids such as 131 for the experience category list, and 2 for the HTTP method. The same id has to match in registerCallback, doRequest and unregisterCallback, and nothing in the code says what 2 means. The request ids and the method argument should be named and self-explanatory, so that a typo or a mismatched id is harder to introduce and easier to spot in review.

In ExperienceCategoryFragment, onActivityCreated registers the fragment with APIHandler under 131. getExperienceThread then sends doRequest(131, 2, …), and onDestroy unregisters 131. The comments already point out that these three places must agree, and the pairing holds only because the same literal is typed three times. The 2 says nothing unless you look inside APIHandler. Other fragments repeat the pattern with 104, 107, 110, 116 and 132, so this is a project-wide cleanup and not a local fix. I'll give each request id its own named constant, REQ_EXPERIENCE_CATEGORY here, and use a method constant on APIHandler, HTTP_POST, in place of 2.

Replacing only the method literal would not remove the duplicated ids. Where the request constants live (the fragment or a shared class) still needs a look, and every new constant must keep the exact value it replaces, or responses will be routed to the wrong callback. HTTP_POST must equal the 2 that APIHandler currently reads as POST. The comments that still mention 131 now point to the constant's value and should stay accurate. A small test should check each constant's value and that register and unregister use the same id.